In SubscriberMediator, the field holding the wrapped EventDispatcherListenerInterface is called subsInt, which says little about what it is. That makes the notification-forwarding code harder to read. It should carry a clear name that says it is the listener receiving dispatcher notifications, with no change in behaviour.

SubscriberMediator is a Notifiable that wraps an EventDispatcherListenerInterface and keeps a referenceCounter. Its constructor stores the listener in a private field named subsInt. Both notify paths, the single-event one and the one taking an array, turn Siena events into GenericEvent objects via getXMLTextContent and then call receiveDispatcherNotification on that field. The name subsInt is unclear; it reads like "subscription interface" or an integer. I rename it to listener, which matches the constructor parameter type and the role the field plays in both forwarding calls.

The field is private, so the rename probably only touches this inner class: the constructor assignment and the two receiveDispatcherNotification calls. I still want to check for any other reference to subsInt elsewhere in the class, such as in equality or lookup code. Behaviour stays the same, so existing notification tests only need to keep passing. No new test is needed beyond confirming that both the single and array notify paths still reach the wrapped listener.